The draft profile type used for registration and profile edits is called UserProfile2. That name says nothing about what the type holds and reads like a leftover. It should be renamed so it clearly describes a new or edited profile that has not been saved yet. Behaviour must not change.

This interface declares updateProfile(long id, UserProfile2 userProfile). The same type runs through several places. SessionRepository passes it straight to the remote store. The remote ProfileRepository turns it into a ProfileUpdate body, leaving out null strings and Long.MIN_VALUE dates. ProfileValidatorImpl uses it for draft caching, validation and saving. RegistrationPresenter uses it to submit the profile and the trip. Every use is the cached draft of profile data that has not been saved, so I'm renaming the type to NewProfileData. That matches the field RegistrationPresenter already calls newProfileData.

This is a pure rename. The domain class itself, its imports and every signature that mentions it need updating, including interfaces like ProfileValidator and the registration interactor, and probably other places that still need a look. Method names and logic stay the same. For example, updateProfile in SessionRepository still updates only the server and leaves the cache as it was. I'm not fixing the observeProfile versus observeSavedProfile difference here. A successful build plus the existing tests should be enough to confirm the rename.